Saving progress updates misbehaves in two ways. If a project has no progress update on record, pressing Update sends the texts to the server. But when the reply comes back, the screen tries to write the texts into a progress update that isn't there. The typed activities are then lost from the in-memory project and never appear again when the user returns to the update tab. Also, the loading dialog is only hidden after a save, never dismissed, so it lingers. Both cases should work: saved texts show up again, and the dialog is properly dismissed.

In ProgressUpdatesFragment, the UpdateProject branch of onMessageEvent calls dialog.hide(). It then writes the two edit texts into project.getProgressUpdate() through setProgressActivity and setPlannedActivity. This keeps the in-memory project in step with the server without a reload. That only works if the project already carries a progress update. For a project whose progress update is null, the getter returns null and the write fails. The texts then never reach selectedProject, so leaving the update tab and coming back shows nothing. The dialog is also only hidden, never dismissed, so it stays attached to the activity.

The fix is small. When the event arrives and the progress update is null, I give the project a fresh ProgressUpdate(0, null, null, null) before setting the texts, and I switch hide() to dismiss(). I prefer creating the object on demand over skipping the in-memory update, because skipping would bring back the stale-screen problem. It is also simpler than forcing a project reload after every save. While I'm in this handler, the RequestProject branch also fills the fields on every event. It should, like onCreateView, do that only once DataManager reports the required project as loaded. Otherwise it could run setComponentsData against a project that isn't ready yet.

The tests go into ProgressUpdatesTest. The existing save test gets an extra check that the dialog's shadow reports hasBeenDismissed, alongside the existing check that it is no longer showing. A new test signs in, opens P4, and nulls selectedProject's progress update. It fills both fields, clicks buttonUpdate, and answers the UpdateProject request with success. It then switches to the info tab and back. Both texts should come back unchanged, which pins down that the project gains a progress update holding what was submitted.